The name card message strategy no longer matches the shared message-type strategy contract that every other strategy (voice, video, combine, calls, transactions and so on) follows. Its message type, delegates and forward rule are exposed under mismatched names and types. It should plug in like the others so name cards still render and forward correctly.

Right now NameCardForwardRule overrides a nullable `delegates` property, a `getForwardTextualizeRule()` method and a `type` property. BaseMsgTypeStrategy declares `getMsgType()`, `getDelegates()` returning a non-null map, and an open `getForwardRule()`. The sibling strategies implement those accessor functions. So this class's overrides probably no longer line up with the contract it inherits through DelegateBase. I'm moving it to the same function accessors rather than keeping a property-style variant, so that every strategy is read the same way by shared code such as `getInnerViewHolderCreator`.

The return type of `getDelegates()` has to become non-null. Dropping the `?` is fine because `handlers` is always a populated map. `handlers` stays the backing storage, with RECEIVE and SEND mapped to the receive and send name card delegates. The forward rule keeps its behaviour: take the parent's rule and copy it with the first field set to false. I still need to look at any other DelegateBase subclasses and callers that use the old names.

A test should pin down three things. The strategy reports NAME_CARD. RECEIVE and SEND resolve to the right delegates. The forward rule has its first field false and otherwise matches the parent's rule.